The Market route test for J57 does not exercise the path a real user takes. Today it starts the launcher and opens the market by emitting a navigation request straight into app state. That proves the market screen can render the saved catalogue as shelves, but it does not prove that a user can reach it. The setup wizard creates a Market tile on the home screen, and tapping that tile is how people actually get to the market. The test should open the market by tapping that tile and still confirm that the offline catalogue shows up as one shelf per category.

Right now theMarketShowsTheSavedCatalogueAsShelves starts the activity with HomeStart.start() and settles it. It stores a two-item MarketSnapshot in MarketCache and then calls tryEmit on AppState.navigationRequests with SharedScreen.Market. That skips the home UI entirely. If the Market tile stopped navigating, or createMarket stopped producing a usable tile, this test would still pass. I want the test to drive the tile the way a user does, so the journey is covered from start to finish.

My plan is to get ShortcutEntityCreationService from Koin and run createMarket() inside runBlocking before any activity exists. That mirrors what the setup wizard does. Then I store the catalogue, and only after that launch with HomeStart.toHome(), so the home screen loads with the tile already present. I probably need toHome rather than start so the test lands on the home screen and not in setup; I should check what each helper does. Then I click the node tagged "home-tile-content:${tile.id}" using the shared click helper from settings.presentation. I prefer this over keeping the direct navigation emit, because the emit cannot catch a broken tile binding. The imports for AppState and SharedScreen go away, and the koin lookup is hoisted into one local.

The order matters. The tile and the cache both have to exist before the activity is created, otherwise the home screen may not show the tile. I also need to confirm that the tag format really matches what the home screen puts on tile content. The existing polling loop stays as it is: it settles up to 30 times until "Example Quest" appears, because the market loads asynchronously. The test should still assert that both categories show as shelves. The renamed test, theMarketTileOpensTheSavedCatalogueAsShelves, should fail if the tap does not reach the market.